Several places in the Android client assign a freshly built object to a local variable and then use that variable exactly once on the next line: click listeners in the notepads adapter, view holders, dialogs, and a button link. These throwaway locals clutter the code and trigger lint warnings. Inline them so each call reads directly, with no change in behaviour.

In the notepads adapter's onBindViewHolder, three view types each build a NotepadsLibraryItemClickListener from the bind-time position, store it in a local (listener, favListener, newsListener), and pass it straight to setOnClickListener. None of these locals is read anywhere else, so they only add names. The same pattern shows up in other files. Dialogs are constructed into a local and shown right away. The live search adapters create a ViewHolder in a local and return it. The image dialog copies a bundle string into a final local before assigning mBtnLink. The survey dialog casts the literal 100 to int, which does nothing.

I'm inlining each one rather than renaming or keeping them for readability, because the expressions are short and the locals carry no extra meaning. Behaviour has to stay exactly the same. Each listener is still built per bind with the current position, so the existing comment about rebinding later rows after a removal still holds, and I'm leaving it in place. No test should change. A quick check is that clicking notepad, favourite and news rows still opens the right item, and that the long-press info dialog still appears.